When pairing with a classic Bluetooth board is refused, cancelled, or cannot start, the app keeps listening for bond state changes indefinitely. A later bond on any device can then trigger a connect attempt. Even a successful pairing runs the blocking connect on the main thread. After a failed or refused pairing, nothing should still be listening. Only the board being paired should connect, and the UI should not freeze.

Right now ClassicBT registers its bond receiver before calling createBond so the broadcast can't be missed, and the comment says connect() is the only place that unregisters it. So if invoking createBond throws, we show a Toast and the receiver stays registered. If the user refuses pairing, the state goes from BOND_BONDING to BOND_NONE, nothing matches, and it also stays registered. The receiver also reacts to any BOND_BONDED after BOND_BONDING without checking which device it was. And it calls connect(devo) directly in onReceive, which runs on the main thread even though the socket connect blocks.

I'll unregister in the createBond catch block, and treat BOND_NONE after BOND_BONDING as a failed bond that only unregisters. Both the success and failure branches should require device.equals(devo), so another device's bonding leaves our listener alone. For success, I'll start connect(devo) on a new thread rather than in onReceive. Whatever connect() touches on the UI side probably still needs a look to be sure it is safe off the main thread. I'll also update the comment by the registration. A test should refuse pairing and then wait until no receiver remains for ACTION_BOND_STATE_CHANGED, and check that the board received no commands.